The company search screen, like several other list screens, drives its pull-to-refresh and load-more through calls named f(), c(), h() and o(true) on the refresh layout. The layout comes from the older SmartRefreshLayout packages under com.scwang.smartrefresh.layout. These short names are unclear, hard to review, and tie the screen to that older library line. The screen should work against the current SmartRefreshLayout packages through the library's named methods. Paging, refresh, "no more data" and empty-view behaviour must stay exactly as users see them today.

Today SearchCompanyActivity imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and the two listeners from com.scwang.smartrefresh.layout. On load-more it increments page, calls mPresenter.searchCompanies(keywordStr, page, "1"), and then immediately calls f() and c(). On refresh it sets page to 1, calls o(true), issues the same request, and again calls f() and c(). When a result comes back with fewer than 10 items, or as a null batch, it calls h(). A new search from doSearch resets page to 1 and calls o(true) before searching.

The problem is that these single-letter methods say nothing about what they do. The project is also moving off the old package set, as the other list screens show: the video comment dialog, the planning-training fragment and the document search all change the same imports. From how the calls are used, the mapping is plain. f() follows a load-more, so it is finishLoadMore(). c() follows a refresh, so it is finishRefresh(). h() marks the last page, so it is finishLoadMoreWithNoMoreData(). o(true) re-enables paging after a reset, so it is setEnableLoadMore(true). I keep a strict one-to-one swap and do not reshape the flow. For example, I leave finishLoadMore and finishRefresh called right after the request is fired, not once the result lands. Moving them would change what users see and belongs in a separate task.

On imports, the header and footer live in their own packages in the new layout. ClassicsFooter comes from com.scwang.smart.refresh.footer and ClassicsHeader from com.scwang.smart.refresh.header. The layout, the RefreshLayout API and the listeners live under com.scwang.smart.refresh.layout. The build dependencies probably need switching to the matching artifacts. Any XML layout that names the refresh widget by its old fully qualified class probably needs the new one too, and that still needs a look. A comment in this file still refers to "the same h() call". I should reword it so it does not point at a name the code no longer uses.

The edge cases worth watching are the ones the calls guard. A short batch below 10 must still put the footer into the no-more-data state. A null batch must do the same. After a refresh or a fresh keyword, load-more must be enabled again so the next page can be fetched. An empty result must still hide the list and show emptyView. These conditions and their bounds stay as they are.

A test, or a manual pass, should pin the following. The screen builds against the new packages. Pull-to-refresh returns to page 1 and replaces the data. Scrolling fetches page 2 and appends to it. A response under 10 items shows the no-more-data footer. A new search after that allows load-more again. A search with no rows shows the empty view.